On the login screen, tapping the "forgotten password" text opens the privacy policy, and tapping "register" opens the user agreement. Users cannot reach registration or password recovery from login. Each link should open its own account screen, and a test should cover this.

The login binding dispatches clicks through onClick by sourceId. Case 1 calls viewModel.openPrivacyPolicy() and case 2 calls openUserAgreement(). Both build a "/main/web" ARouter card that carries a Web parcelable. The comment there still calls id 1 the terms text, yet that listener belongs to the forgotten-password text and id 2 to the register text. So both links land on web pages instead of the account flows. I'll point case 1 at openForgetPassword() and case 2 at openRegister(), and fix the comment. Then the two web openers and the HelpUrls and Web imports have no remaining use, so I'll remove them rather than leave dead code behind. Any other caller of those openers is worth a check first. I don't want another id-to-method mapping or a rewire in the layout, because the binding's switch is where the mismatch actually lives.

For the test, I'll tap each string (R.string.bd_register and R.string.bd_forget_password) by its visible text. I'll read the router's value through AccountScreens.path and assert "/account/register" and then "/account/forget". In between I'll call back() so the second tap starts from the login screen again.